Device information in the app settings is still read through a device utility that lives in the app's own base utils package. That duplicates the device helper in the shared core library. Startup should take the OS name, OS version, brand and model from the shared core helper, so there is one place to maintain this logic and the values stay consistent across modules.

Right now setupAppSettings in AppManager calls getOsName, getSystemVersion, getBrand and getModel on com.dormetia.base.utils.DeviceUtil and stores the results in AppSettings. The system version string is built as "Android <version> API <SDK_INT>". The shared core module offers its own DeviceUtil, under com.cybetix.arch.core.utils, which exposes these values as properties: osName, osVersion, brand and model. I switch the import to that class and read the properties. The surrounding steps stay as they are: MMKV init, the gateway lookup through GetIp, and reading the version info. I keep the string format the same so nothing downstream that parses systemVersion breaks.

Because the two classes share a simple name, I have to remove the old import, not just add the new one. Otherwise the name is ambiguous. Other callers of the base DeviceUtil probably need the same migration, or the base class removed, and I still need to check those call sites. I also need to confirm that osVersion returns the same kind of value as getSystemVersion, probably Build.VERSION.RELEASE. A test should check that AppSettings.osName, systemVersion, brand and deviceModel hold the expected values after setup, with systemVersion in the "Android X API N" form.